The kind 4 constructor of ContextPairLambda takes an int that it names kind and then ignores, always recording kind 4. That int is really the restart flags, so the value is silently lost. The value should be kept on the lambda so code that reads it later can see what was passed. The other kinds have no such value and should read as zero.

ContextPairLambda has several constructors, and each sets kind itself. The typed overload taking a Modifier, LazyListState, List and Function1 ends with an int parameter named kind, but the body hardcodes kind to 4 and never reads that argument. The name is misleading. The argument is the restart flags for this form and is simply dropped. The kind 3, general and kind 5 constructors have no such value. ContextLambdaD0 has the same pattern, where its general form takes an int named unused, so I am handling both classes the same way.

I am adding a public final int field called changed. I am renaming the kind 4 parameter to changed and storing it there. Every other constructor assigns 0 explicitly, because a final field must be set on every path. I am not reusing kind to carry the value, since kind already tells the forms apart and invoke probably branches on it. Kind 4 itself stays fixed. A test should build a kind 4 instance with a nonzero int and check that changed holds that value while kind is still 4. It should also check that the kind 3, general and kind 5 constructors give changed as 0. Callers that pass this int should be checked to confirm it really is the restart flags.